After a hand history is sent from NohaveLink (both of its send paths) or from HaveLink_two, the app only shows a brief "发送成功" toast and closes the screen. Users should land on a dedicated confirmation screen afterwards, so a successful send is clear and not easy to miss.

Right now, in both success branches of NohaveLink, the code shows the "发送成功" toast, calls setResult(RESULT_OK) and then finish(). HaveLink_two does the same thing in its state "1" branch. The caller gets its result, but the only feedback the user sees is a short toast. I want every success path to open the Send_isok screen just before finish(), so it sits on top of whatever the caller shows.

I'm leaving setResult in place so callers that react to RESULT_OK behave as before. The failure branches stay as they are. NohaveLink has two separate success branches and both need the call, or one path will skip the screen. HaveLink_two needs an android.content.Intent import. Send_isok also has to exist and be declared in the manifest, which I still need to confirm. A test should check that each success path starts Send_isok and that a failure response does not.